The timer helpers in RxTimerUtils call Schedulers.d(), a scheduler name that is unclear and is not RxJava's documented io(), computation() or newThread(). Timers should use a standard, recognisable scheduler, keep delivering callbacks on the Android main thread, and the module should build cleanly.

Both timer entry points, the one that sets the disposable and the three-argument startTimer, build Observable.timer(time, unit), subscribe on Schedulers.d(), observe on AndroidSchedulers.mainThread(), and invoke timerCallback. The errors and completion handlers both call cancel(). Nothing explains what d() means, and it probably does not resolve against RxJava's public Schedulers API. I will use Schedulers.io(). The same substitution is being made across the codebase, and for database work, JNI stop calls and network requests io() is the natural fit. The choice matters less for the timer, because the two-argument Observable.timer emits on its own default scheduler. subscribeOn only affects where subscription happens. Picking computation() here would make the timer inconsistent with the rest for no real gain.

Other call sites have the same kind of unclear names, such as AndroidSchedulers.c() and ToastUtils.T. Those move to mainThread() and showShort as well, and any remaining d() uses still need a search. A test should confirm that the callback fires once after the delay on the main looper. It should also confirm that completion triggers cancel().